In the washing-coach NFC screen, asking for a new alert dialog while one is already open only closes the open dialog, and the requested one never appears, so users miss messages. A new request should replace the current dialog and always be shown.

Right now `ShowAlertDlg` in `NFCWashingCoachActivity_New` is a toggle. If `mAlertDlg` is non-null it calls `closeAlertDlg()` and returns without touching the builder. So when a second message arrives while an earlier dialog is still up, the earlier one closes and the new content is lost. The javadoc even states this behaviour. I want replace semantics instead: dismiss whatever is open, then always create, configure and show the dialog from `adb`. Doing that means dropping the else branch, and the `setCanceledOnTouchOutside(false)` setting stays as it is. This assumes `closeAlertDlg()` resets `mAlertDlg` to null after dismissing, which I should confirm. Even if it doesn't, the field is overwritten right after anyway.

`NFCGetProductInfoActivity`, `SmartDiagnosis` and probably other `NfcActivity` subclasses share the same toggle pattern and need the same fix so the screens behave alike. I'll update the doc comment to match. A test should call `ShowAlertDlg` twice in a row and check that the first dialog is dismissed and the second is showing. It should also check that a single call still shows a dialog that stays open when the user taps outside it.